The key handling in the town/scene screen compares key codes against bare numbers such as 4, 19, 20, 21, 22 and 23. Anyone reading it has to remember that these are Android's back, D-pad and select key codes, and the tutorial path depends on the same unexplained 23. Other screens (barracks, hero select, treasure box, council) have the same problem. I want these comparisons to name the Android key they mean, so the input code can be read and maintained safely. Every key must still do exactly what it does now.

In Scene, keyDown sends the code to teachKeyDown while the tutorial is active. Otherwise it switches on the raw value. 4 sets MainCanvas.needState to SCREEN_MENU. 19, 20, 21 and 22 move loop_row and loop_col around the loop grid, with the wrap-and-undo logic the comments describe. 23 acts on jiantou_loop, for example by opening the shop when it is 0. teachKeyDown only reacts when the code equals 23. These numbers are Android's KeyEvent codes: KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT are 19 to 22, and KEYCODE_DPAD_CENTER is 23. Nothing in the file says so, which makes the up/down/left/right branches easy to mix up.

I'll import android.view.KeyEvent and use its constants in place of the literals. They are static final ints, so they still work as switch case labels. The compiled comparisons stay identical, and there is no behaviour change to reason about. I could define local constants in Scene or in a shared utility class. I'd rather not, because that only adds another name to keep in sync. KeyEvent's own names are what an Android reader already knows, and they match what MotionEvent-adjacent code in this file already relies on. The wrap bounds (loop.length - 1, loop.length - 2) and the navigation comments stay as they are. Only the case labels and the teachKeyDown check change.

The same literals appear in Barracks, SelectRole, Box and Council, and probably in other screens too. Those should get the same treatment so the codebase reads consistently. In Council, the 8 used for the refresh-star key corresponds to KeyEvent.KEYCODE_1. Its keyUp handler needs the same mapping, so press and release stay paired. I still need to check any other place that forwards or synthesizes these codes, such as msg.keyDown, to confirm it receives the same ints.

A test should pin down that each Android key still produces the current effect. Back should still set needState to SCREEN_MENU. The D-pad keys should still move and wrap loop_row and loop_col the same way, including the row-2 cases around index 6. Center should still open the shop from jiantou_loop 0 and advance teachState while the tutorial is active.